In the service class, three methods that fetch data from the server build an HttpGet request but store it in a local variable called httpDelete. That name is misleading. A reader or reviewer who sees client.execute(httpDelete) can easily think these calls delete something on the server, which makes the code harder to audit and maintain. Please rename the variable in each of these places so it matches the GET request it actually holds. The change is a readability fix only. Request behavior, timeouts and the retry loop must stay exactly as they are.

The three places in GeotaxiService follow the same pattern. Each sets a connection timeout of 4000 ms and a socket timeout from ServiceUtilities.SOCKET_TIMEOUT_MILLIS on the HTTP params. It then creates an HttpGet, sets its URI from uriBuilder, and enters a loop with a starting delay of 1000 plus a random value below 1000. Inside the loop it calls client.execute on the request and reads the response body through a BufferedReader into a StringBuffer. The request object really is an HttpGet, yet in all three copies the local is named httpDelete. My guess is that the block was copied from a method that does send a DELETE and the name was never fixed. The compiler cannot catch this because the variable's type is correct, so nothing breaks. The wrong name only misleads whoever reads the code.

The fix is to rename the local to httpGet in each copy. In every copy it appears in three spots: the declaration, the setURI call, and the client.execute call. I want the new name to say plainly what the object is. The three methods duplicate nearly the whole request-and-retry block, so pulling it into a shared helper is an obvious larger cleanup. I'm leaving that out on purpose. It would change the shape of the code and the error handling, which is more than a naming fix should touch, and it would make this change harder to review.

There is little room for edge cases. The rename stays inside each method's try block. Before touching it, I need to check that no other local or field named httpGet is already in scope in those methods, so the new declaration doesn't collide. I should also look for any other methods in the file that still use httpDelete for a non-delete request. Any method that sends a real DELETE should keep its name.

Behavior does not change, so no new test is needed. Whatever tests already cover these fetch methods should still pass as they are. If anything is pinned down, it is that these calls still go out as GET requests to the same URI with the same timeouts and retry delay.